The user profile presenter no longer compiles against the reworked user contracts. The profile view is now a nested type inside its contract class, and the presenter still refers to it, and to the string resources, by names that do not resolve. Its `loadProfile` also calls a view method that the profile view contract no longer declares.

Avatar handling is wrong as well. Nearly every picked file gets copied to a new name with ".png" tacked on, so "a.jpg" becomes "a.jpg.png". Only files that have neither expected extension should be renamed before upload.

The presenter imports `UserProfileActContract$View` and `R$string` and uses them in its field, its `@Inject` constructor and every `getString` call. How those dollar-sign names arose is unclear, but they do not match the project. The new `UserProfileActContract` declares `View` as a nested abstract static class, and the abstract `com.teltero.user.contract.UserProfilePresenter` base takes a `UserProfileActContract.View`. I will reference the types as `UserProfileActContract.View` and `R.string`.

The sibling factory, the security presenter and its factory, and the particulars factory are being switched to the same form. The remaining presenters and factories that still use the old names probably need the same edit, and I need to check them.

`loadProfile` currently calls `view.showPictureSelector()`. The contract's `View` declares `getNickname`, `getPhone`, `hideLoading`, `showAvatar`, `showUserName` and `showLoading8`, and no picture selector. Loading a profile should start a loading state, so the call becomes `view.showLoading8()`. The name is odd, but it is the loading hook the contract offers. I should still check whether any other caller relied on `loadProfile` opening a selector.

The real behaviour bug is in `processAvatarFile`. The guard is "doesn't contain the png string OR doesn't contain the jpn string". A normal file name carries only one extension, so one side is almost always true. The file is then copied via `FileUtils.copyFile` to path + `base_dot_tv` + `base_icon_type_png_tv`, and the existing comment itself admits this with the "a.jpg.png" example. The intended rule is to rename only when the path contains neither string, so the operator becomes `&&`. I'll rewrite the comment to state the corrected rule. After the check, whichever path remains, original or copy, still goes to `uploadAvatar`.

The checks are still plain `contains` substring matches. A directory name containing one of the strings will therefore count as having the extension, and matching depends on the exact resource values and their case. That is a limitation I'm not addressing here.

A test should pin down three cases. A path containing the png resource string is uploaded unchanged with no copy. A path containing the jpn resource string is also uploaded unchanged. A path containing neither is copied and uploaded under the dot-png name. A further test should check that `loadProfile` triggers the view's loading method.